ResultCallbackTest collects callback results by blocking on a latch. It should instead see Retrofit callbacks arrive on the Android main thread, as they do on a device. The tests should no longer depend on faking the VM name to get this, and they must still finish in bounded time.

The helper in ResultCallbackTest enqueues a call, and the callback records what it sees and counts down a CountDownLatch. The test thread then blocks in done.await(10, TimeUnit.SECONDS). Retrofit posts callbacks to the main looper when it thinks it runs on Android. Launch probably got that behaviour by setting java.vm.name to "Dalvik", and that hack is going away. Once callbacks land on the Robolectric main looper, a test thread that only awaits never runs them, and the latch would just time out.

So I poll instead. Up to 1000 times, while done.getCount() is above zero, I sleep 10 ms and then idle shadowOf(Looper.getMainLooper()) so that queued callbacks run. This is the same pattern as awaitNext in StartTest. The loop is bounded, so a missing callback still ends the wait, and `seen` is returned as it is for the assertions. The test should pin down that the results are delivered through the main looper. TimeUnit is no longer needed.